The user report screen no longer fits the rest of the app, which is moving to RxJava 3 and the current fragment APIs. It still calls reactive and fragment-manager methods through short, unclear names such as `a`, `b`, `d` and `cs_`. That makes the report flow hard to read and keeps it tied to the old libraries. The screen should build and behave as it does now:

- The project name appears as the title.
- An existing report form is reused after recreation.
- The done screen replaces the form once the server confirms the post.
- A snackbar appears when posting fails.

Right now the activity loads the project with `getSubscriptionManager().subscribe`, passing an observer typed by the unclear class `d`, and sets the title in `onSuccess`. It finds or adds the report fragment through `getSupportFragmentManager().a(...)` and `a().b(...).d()`. For the post it builds an `rx.d`, chains two scheduler calls and subscribes through a static `rx.d.a(new j(){...}, observable)`. In that subscriber, `cs_` swaps in `ReportDoneFragment` and `a(Throwable)` logs and shows the snackbar. None of these names say what they do, and the types come from reactive packages the app is leaving behind. The sibling `ReportFragment` is moving to RxJava 3 and AndroidX in the same way. `AppData` probably now exposes the repository through `getDataRepository()` instead of the `dataRepository` field.

I map each call to its readable equivalent and keep the meaning the same:
- The fragment lookup becomes `findFragmentById`.
- The add becomes `beginTransaction().replace(...).commit()`.
- The title observer becomes a `DisposableSingleObserver<ProjectDetail>`.
- `postReport` is now typed as a `Completable`. Its chain reads `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. That matches how the fragment's chain maps `a` and `b`, so the order of the two calls stays as it was.

I replace the static two-argument subscribe with `observable.subscribe(new CompletableObserver(){...})`, which is the plain RxJava 3 form. The empty item callback goes away and becomes `onSubscribe(Disposable)`.

I could wrap the post in the subscription manager the way the title load is handled. I keep the direct subscribe instead, so this stays a like-for-like port rather than a behaviour change. The `Disposable` in `onSubscribe` is still dropped, as before. Whether the post should be tied to the activity's lifetime is worth a separate look.

The title load depends on `getSubscriptionManager().subscribe` accepting an RxJava 3 `Single` and `DisposableSingleObserver`. That manager, and `postReport`'s return type in the repository, probably change alongside this and need checking. The `YelpActivity` base class must also hand back the AndroidX fragment manager. Otherwise `findFragmentById` and `beginTransaction` won't resolve.

The edge cases to keep intact are these:
- The restored-fragment path must still skip adding a second form.
- The title must stay empty on a failed load, as the comment promises.
- The done screen must appear only from `onComplete` and never from `onError`.

Tests should pin down the following:
- Posting a report that completes swaps the container to `ReportDoneFragment`.
- An error leaves the form in place and shows the `report_post_error` snackbar.
- Recreating the activity reuses the existing `ReportFragment`.
- A successful project load sets the title to the project's name.